Several nearby screens misbehave. When the nearby-people list gets a reply it cannot read, it shows "获取数据失败" but the loading dialog stays up. The nearby-coach list gets the same kind of reply and the dialog never goes away either. On a profile opened from the nearby list, the add-friend button fails outright. On a profile of a found stranger, the friend request does not reach the user shown. A profile opened with no user shows "没有该用户信息" and then stays open as an empty page. Unreadable replies should end loading like a failure does, add-friend should always target the user on screen, and a profile with no user should close.

In NearbyPeopleActivity, a reply that JsonOperate cannot turn into a GetNearbyUserInfo comes back null. The code shows the "获取数据失败" toast and stops there, so the pull-to-refresh and the loading dialog are never collapsed. NearbyCoachActivity checks getCoachInfo() for null but never checks the result itself. It calls getCoachInfo() on the result, so an unreadable reply probably throws before the dialog is dismissed.

For the people list, I'll call onFailure(statusCode, headers, responseBody, null) after the toast rather than repeating its cleanup. onFailure already collapses the refresh views and the dialog. It also leaves the rows and page number alone, so the next pull retries the same page, and that is the right outcome for an unreadable reply too. I'll update its comment to say so. I still need to check that nothing in onFailure dereferences the Throwable, since I pass null. For the coach list, the simpler fit is to treat null like an empty page by adding a null check to the condition. That adds no rows and falls through to the existing dismissal path, which I'll confirm.

The profile screens have a uid problem. NearByPeopleInfoActivity1 sends the contact request with user.getUid(). But user is set only when the screen is opened with a "user" extra, so opening it from the nearby list with "nearbyUserInfo" crashes when add-friend is confirmed. The "user" branch already fills friendUid. If paddingNearbyData fills it from nearbyUserInfo as well, both addContact calls can use friendUid whichever extra was used. NearbyPeopleInfoActivity has the opposite gap: its "user" branch only adjusts button visibility and never sets friendUid. Its add-friend probably reads friendUid, so the request for a found stranger goes to the wrong id or none. I'll set friendUid in that branch and fix the comment that says the branch only changes visibility.

When neither extra yields a user, both screens show the toast and then stay open with nothing on them. Calling finish() right after the toast is the least surprising behaviour.

Tests should cover each case. For unreadable replies, answer "<html>" and check that the people screen toasts "获取数据失败" and its dialog is no longer showing, then open the coach screen from MainActivity and wait for its dialog to close. For add-friend, open NearByPeopleInfoActivity1 from a NearbyUserInfo row with an empty greeting and NearbyPeopleInfoActivity from a stranger MyEndUser with a greeting, confirm the dialog, and wait for "发送请求成功,等待对方验证". Then log in to chat as each target and refuse the invitation from the sender. refuseInvitation throws when no invitation exists, so that proves the request reached the right uid. Finally, build both profile screens with no extras and assert the "没有该用户信息" toast and isFinishing().